Shared constants for the generated form classes are split between `Cache.definitions` and `Cache.part1`, and several of them have vague names. Page and group classes reach into both holders for the same kinds of values, such as empty action lists and form field descriptors. All such references, including those in the BRES Delegare group, should go through one consistently named holder so the form code is easier to read and maintain.

This group class builds its conditional actions with `new ActionList(Cache.definitions.noExpressions)` as the empty else-branch. It creates its three `Field__RadioBoolean` sub-nodes from `Cache.definitions.formFieldF1`, `formFieldF4` and `formFieldF6`, starting at attribute numbers 345, 347 and 349. The sibling page classes are moving the same kinds of constants into `Cache.ColumnTypes`: field descriptors, `emptyExprs` in place of `noExpressions`, and `stringTypes3`, `valueCodeV` and the like. Once `definitions` goes away, this file has to follow or it stops compiling. Adding forwarding aliases in `definitions` would be quicker, but it leaves two names for each value, and that duplication is exactly what the consolidation is meant to end.

The edit here is only a rename. The field descriptor names stay the same (`formFieldF1`, `formFieldF4`, `formFieldF6`), and `noExpressions` becomes `emptyExprs`. Attribute numbers, conditions and assignments stay exactly as they are. I still need to confirm that `ColumnTypes.emptyExprs` is the same empty `Expr[]` that `noExpressions` was, and that the descriptors carry the same definitions. The other group and page classes that use `definitions` or `part1` need the same sweep. A test should build this group and check that the three radio fields bind to the same attributes and that the else-branches still do nothing.